The loader that serves connections from the on-device relation history still follows the old loader base class and its method names, while the other loaders, such as the online and offline ones, now share one common loader base. So this loader cannot be driven the same way as its siblings. It should take part in the common loader API with the same meaning for each action. What it does today must not change: an error when no history entry exists, cancels for update and reload, scrolling only once a list exists, and no jump to the first or last connection.

The class extends ConnectionLoaderBase today. ensureService looks up the RelationHistoryEntry for the provider and caches what the entry holds, through getResult. getStatus returns REQUEST_SEARCHMODE_IMPOSSIBLE when there is no entry and NONE otherwise. refresh reports P2W_FAILED through a SimpleCache when the status is an error. onUpdate and loadCurrent only report a cancel through a ResultSink. loadPrevious and loadNext schedule a ScrollLoadTask on the dispatcher, but only once connections is non-null. loadFirst and loadLast throw UnsupportedOperationException.

The new base declares the actions as start, startFrom, restart, searchPrevious, searchNext, searchFirst, searchLast and getError, so I move the class onto it and map each old method to its counterpart. AbstractConnectionLoader does the same, which keeps the pairing consistent. I keep every body as it is, including the different error codes from getError and from start, because callers may tell the two apart. I could instead put an adapter over the old base, but that would leave two parallel APIs, and the new base already provides getDispatcher as a protected final method, so the scroll scheduling needs no change. The entry accessor becomes getDetails. I still need to check that the entry type has been renamed to match and returns the same object.

One edge needs care. The new base keeps a refresh() that forwards to restart(). For this loader, restart only reports a cancel, whereas the old refresh started loading or reported P2W_FAILED. Any caller that still calls refresh() on this loader to begin a search would quietly get a cancel. Those call sites probably need to move to start(), and I have to check them.

Tests should pin down the following. getError gives REQUEST_SEARCHMODE_IMPOSSIBLE when there is no history entry and NONE when there is one. start without an entry reports P2W_FAILED to the listeners. startFrom and restart report a cancel. searchPrevious and searchNext schedule nothing before a list is set. searchFirst and searchLast throw UnsupportedOperationException.